HttpCallback offers three failure hooks, onFailure, onError and onFail, that forward to one another. Nothing says which one a caller should override, so callers use them inconsistently. The class should keep a single failure hook that every caller overrides, so failure handling reads the same everywhere.

Today HttpCallback declares onSuccess as abstract and chains the failure path: onFailure calls onError, onError calls onFail, and onFail is empty. HttpManager calls onFailure, and whichever hook a subclass overrides gets the message. The presenters in this file override onError in four places. Each one dismisses the load view behind an if (view != null) check. I'm keeping onFailure and dropping the other two, because it's the entry point HttpManager already calls. Keeping onError would mean renaming the dispatch as well.

Once onError and onFail are gone, any leftover @Override of them stops compiling. That helps, because it forces every presenter to move over, including ones in other files. The bodies stay as they are, so the null checks and dismissLoadView calls behave the same. Before settling I still need to search the whole project for onError and onFail overrides. A test should check that a failed request reaches the onFailure override exactly once.